In the subsetGetDetail success callback of AirA2Fragment, the parsed SafeVoiceEntity sits in a variable called llprEntity. The name is misleading, because the object holds safe-voice detail. Readers should be able to tell what the callback handles from the variable name alone. Behaviour must not change.

Right now onSuccess parses the result into a SafeVoiceEntity and stores it in llprEntity. It checks getFlag() against 1. On success it sends message 198 with the entity as obj, and otherwise it sends 199 with getMsg(). What llprEntity means is unclear, and it has nothing to do with the SafeVoiceEntity type, so it is easy to misread. I'm renaming it to safeVoiceEntity to match the type. I prefer that over a generic name like entity because the type already carries the meaning. The rename is local to this anonymous callback, so no other code depends on the name.

Message numbers 198 and 199, the flag comparison and the obj payloads all stay as they are, and the comment about 198 and 199 still holds. The risk is that I miss one occurrence and the code fails to compile, so I'll check every use in the block. No behaviour changes, so a compile plus the existing handler path for 198 and 199 is enough.